The shared formatter on ApplicationDetailsFragment is a static constant, but it is named dateTimeFormatter, as if it were an instance field. This is inconsistent with the constant naming used elsewhere. Give it a constant-style name and update every place that reads it, including this photo result handler, so the project compiles. No behaviour should change.

In each of its three branches (camera result, picked gallery Uri, permission result), PhotoResultHandler reads the static ApplicationDetailsFragment.dateTimeFormatter into a local that the branch never uses. Similar reads appear in DetailsClickListener and DetailsActionHandler. Another file is dropping TIME_FORMAT for TIME_FORMATTER on CreateApplicationViewModel, so the convention here is upper snake case. I rename the field to DATE_TIME_FORMATTER and point every reader at the new name.

I could delete these dead locals outright. But that goes beyond a pure rename and makes the change harder to review, so I keep them for now and leave removal for a later pass. The field itself keeps its type and value. Because this is a static field and not a property, any reader I miss fails to compile, and that catches it. Reflection or string-based lookups would not fail that way, so I still need to search for those. No runtime test is needed beyond a build. The photo capture, gallery pick and permission flows should act exactly as before.